The model classes in com.belderex.core.models map JSON keys through an unclear annotation imported as mg.c_2. They should use Gson's standard SerializedName annotation instead, so the JSON mapping is readable and clearly tied to the serializer, with every key name staying the same.

Right now LineUps marks each constructor property with @c_2 and a JSON key: "referee", "team1_color", "team2_color", "team1" and "team2". It is unclear what c_2 is, so anyone reading the model cannot tell which serializer honours it. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every key string exactly as it is. I also keep the use-site form each file already has. LineUps annotates the parameter directly. Classes like MatchStats and Matches use @field:. Changing the target now could change where the annotation ends up and whether Gson still sees it, so that probably needs a look on its own and doesn't belong in this edit.

The same swap goes across the other models: MatchStats, PushCategory, PurchaseResponse, NewsCategory, PushGroupTeam and others. Once they are all done, nothing should import mg.c_2 any more, and a project search should confirm that. A test should parse a JSON sample containing team1_color and team2_color into LineUps and check that homeTeamColor and awayTeamColor are filled in. It should also check the nested team1 and team2 line-ups and confirm Parcelable round-tripping still works.